In the leave-archiving action, the variable holding the new used-duration balance has a name that points to the wrong balance column, which makes readers think the wrong column is written. Related leave actions have similar unclear names. Clearer names are wanted, with behaviour unchanged.

On archiving, the action reads the current ztsc and yxsc from the leave-balance row. It subtracts the requested ztsc from the first, adds it to the second, and writes both back with "update uf_jcl_kq_jqye set yxsc=?,ztsc=? where id=?". The sum is stored in a variable called updatedwxsc and bound to the yxsc placeholder. The SQL and the parameter order are right. Only the name is wrong, but wxsc is a real column that the revoke action changes, so the name suggests a bug where there is none. I rename the variable to updatedyxsc rather than touch the SQL. The value and the order of the update arguments stay the same.

The same cleanup applies to the sibling actions. delteSql becomes deleteSql. The loop variables s and h become rows and cells. In the revoke-eliminations action, qjsc becomes sysc, because the sum is taken over the sysc field. None of these renames changes logic. A test should confirm that archiving still moves ztsc into yxsc, leaves wxsc alone, and reports failure when the update does not succeed.